The wallet view model is hard to read and maintain because many of its state fields and helpers are named for something other than what they hold or do. The open order, the profile photo, the "shop connected" flag, the service web view's state, and the helpers that set the open order, show an error, show a notice or read a saved top-up all carry misleading names. The catalogue and wallet parsing also carries redundant unchecked list casts. I want every name to say what it means, with callers across the app kept in step, and no change in behaviour.

Right now the view model works, but its names lie. `checkoutState` holds the order the user has open. `featureBytes` holds the downloaded profile photo. `pendingSuggestion` has a doc comment saying the bootstrap reply arrived and the shop is connected. The service web view runs on three fields called `searchText`, `filterText` and `selectedId`, which hold the open service, its summary line and its starting page. The helpers are misnamed in the same way. `showOrder` returns the saved top-up JSON. `showPayments` sets the open order. `showControl` sets the error message. `appendNotice` replaces the notice rather than appending to it. Anyone reading `closeService` or `OpenServiceEffect.open` has to translate every name to follow the flow.

The fix is a straight rename, with each name describing its content: open order, profile photo, connected, open service, service summary, service page, saved top-up, show error, show notice, and update open order. I am keeping the structure as it is. The fields stay `@JvmField` mutable states and the helpers stay thin setters, because callers in Kotlin and Java already depend on that shape. The point of this work is readability, not redesign.

While I am in the file I will tidy a few local spots. In the direct-payment path, a local `route` shadows the `route` property, which forces `this.route.value`. Naming the local `paymentRoute` removes the shadowing and keeps the comparison reading the property. The trailing bare `return` in that function does nothing, so it goes. The `java.util.ArrayList` import looks unused. In `refreshCatalogue`, the locals `older` and `availability` become names for parsed products and category labels. The `as List<JSONObject>` casts on the `toList()` results in `refreshCatalogue` and `loadWallet` are probably redundant, if that extension already returns JSON objects. I still need to check its signature: if it returns something looser, dropping the casts breaks the `item.string(...)` calls and the `paymentHistory` assignment. The `confirmOffer` parameter `s` becomes `serviceId`.

Because the fields are `@JvmField`, Java callers read them by field name. The Compose root lambda reads the three web-view fields directly, so it must follow the rename. Its `ServiceFunctionReference` names `closeService`, which is unchanged, so that string stays valid. `AccountActionRunner`, `OpenServiceEffect` and `WalletActionLambda` use the old state and helper names and need the same update. The KDoc in `OpenServiceEffect` that names the old fields also needs rewriting so it stays accurate. Other files probably touch these members too, so I will rely on the compiler and a project-wide search rather than on memory.

The ordering details have to survive the rename. `OpenServiceEffect.open` sets the summary and page before the service name, so the web view never shows the previous service's page. `closeService` clears all three before handling the token. `loadWallet` reads the saved top-up twice, so a credited top-up leaves the deposit amount blank. The connected flag goes false when the base URL changes and true once bootstrap is applied. The user-change branch in session handling still clears the photo along with orders, payment state and the checkout URL.

Since behaviour must not change, the tests should pin down behaviour, not names. Opening a service and then closing it should leave all three web-view states blank. Loading a wallet whose saved top-up is already credited should clear the deposit amount. A direct payment opened twice should add only one route history entry. Logging out should clear the photo and the open order. The connected flag should follow a base URL change and the following bootstrap.